In the StartApp launcher, the steam id used to seed the -Dsession account is written out as a bare literal three times. That makes it easy to mistype one copy, or to change one and miss the others. The id should be defined once and reused, with a note on its purpose.

Today, start() launches WebApiServer and reads the "session" system property. If the property is non-empty, it seeds the server with that account through addAccount, then signs the screen in with Screen.signIn, passing a token from server.accessToken. All three calls use the literal 76561197960287930L. The three copies must agree: the access token is looked up by that id, and sign-in pairs the same id with the account. Nothing in the code ties them together except being typed identically.

I'll pull the value into a private static final long STEAM_ID on StartApp, with a short doc comment saying it is the id the -Dsession account is seeded with. All three calls then use it. Behaviour stays exactly the same: the same value, the same guard on an empty property, the same start and stop order. There is nothing else to update, and the launcher's output from the dump is enough of a check.